In the SKU card sizing code of VipSaomiaojunActivity, the local `horizontalPadding` holds the width left after subtracting padding and gaps, not the padding itself. The name misleads anyone reading the card-width calculation. It should be renamed to say what it holds, with no change in behaviour.

When the adapter inflates a `SkuItemBinding`, it takes the screen width from `getScreenWidth`, subtracts 30dp and two 10dp gaps, and stores the result in `horizontalPadding`. It then divides that by three and caps each card at 120dp with `coerceAtMost` before setting the card's layout width. The comment above it already calls this the shared screen width, so the value is the space the three cards split. Calling it padding suggests the opposite quantity and invites someone to subtract it again. I will rename it to `availableWidth`. The arithmetic, the 120dp cap and the comment stay as they are.

This is a pure rename, in line with the clearer names going into VipActivity and VipIIIActivity (`pickCheapest`, `isSubscription`). Nothing else in the method refers to the variable. No behaviour changes, so no new test is needed. A check that the card width is a third of the available space, capped at 120dp, would still pass.